Two callback parameter names in MainActivity are misleading. updateStatus calls its ActionState argument "icon", and showDialog calls its tracking flag "asWebsite" even though it sets trackingEnabled. Readers misread what these values mean. The names should say what the values are, with behaviour unchanged.

MainActivity overrides updateStatus, which takes a GUI.ActionState named icon and passes it straight to updateStatusIcon. The value is a state, not an icon, so state is the honest name. showDialog takes a boolean called asWebsite, but the body only assigns it to trackingEnabled, next to the tracking category, action and label fields. Nothing here treats it as a website choice. So the name is probably left over from some other use, and enabled matches what the method does with it.

This is purely a rename of parameters. Java parameter names are not part of the override signature, so HostCallbacks and its other implementers need no change. Callers pass arguments by position and stay as they are. I keep it to these two methods and leave the method names and the fields alone. No new test is needed. What matters is that existing behaviour holds: trackingEnabled still ends up with the first argument, and updateStatusIcon still gets the same ActionState.